AudioSource exposes its starting position only through a getInitialPosition() method, while callers like AudioSourceLoader read it. This reads awkwardly from Kotlin. The initial position should be readable as a plain property so call sites are idiomatic and consistent with the source's other fields such as playHistoryParams.

AudioSourceLoader reads the start position twice. Once it pairs appPlayParams with audioSource.getInitialPosition() after the play-params fetch. Once it decides whether to look up the server history position. That lookup happens only when playHistoryParams exists, startBySyncPosition is true, and the initial position is not above 0. Those are getter-style calls on an object whose other data, like playHistoryParams, is already accessed as a property. I want AudioSource to expose initialPosition as a property, and the loader should read it that way. The values and the branch condition stay exactly as they are.

The AudioSource definition has to change too. If it is a Java class, naming the getter getInitialPosition already makes it readable as a property from Kotlin. Any other implementers or callers still need a look. A test should confirm that a positive initial position still skips the server sync lookup, and that 0 with startBySyncPosition true still triggers it.